When a split runs as a compound action and its source clip has disappeared, for example because another app deleted it after it was listed, the action still reports success. It also goes on running the later commands, even though the first one already failed. The wanted behaviour is that such a split is reported as failed to execution listeners and leaves no second part behind. Users should see a failure, not a false success.

Right now CompoundFileProcessAction.doAction loops over queuedCommands and stops only when isCancelled() is true. For ffmpeg commands the return value of runFFmpeg is ignored. Once the loop ends, success is set to true no matter what happened. A missing input therefore still reaches onExecutionCompleted, and every queued command is tried. The comment in the loop says the return value of runFFmpeg is not checked and that success is true once every command has been attempted. I want the compound action to follow the same rule so the two behave alike. I will not invent a new scheme. A negative result calls cancel(), which should put the action in the failed state. A result of 100 calls setCanceled(true). I am assuming cancel() sets the failed flag that isFailed() reads, and I still need to check that. The loop condition also has to check !isFailed(), so that one failed command ends the run. Success then becomes !isCancelled() && !isFailed() rather than a fixed true. System commands (kind 1) stay as they are, because their result is still not checked.

The test should build a split the way the split screen does: a trim from 0 to 2000 ms, then a seek from 2000 ms. It deletes the source first, schedules the action through ActionExecutor, and waits for a listener callback. It should check that exactly one "failed" result arrives and that the second output file is never created. The existing test above it should also check that second does not exist.